In the test for a negative limit on the range input filter, the filter and the spanned text are named by their full package paths inline. This is noisy and out of step with the rest of the test sources. The test should read cleanly with ordinary imports and check exactly the same things.

The test aNegativeLimitTakesANumberTypedFromItsMinusSign builds a filter with app.ui.RangeInputFilter(-50). It then checks that typing "-" into an empty field, and then "5" after the "-", both return null, so the input is accepted. Every reference spells out app.ui.RangeInputFilter and android.text.SpannedString. The file already imports TextView, RecyclerView and the app.util2 helpers at the top, so these inline names stand out. The same cleanup is going through the other test classes: Gson and JsonObject are getting imports, and repeated setup is being pulled into helpers.

I'll import app.ui.RangeInputFilter and android.text.SpannedString in sorted order and use the short names. Behaviour doesn't change: same arguments, same expected nulls. Before adding the imports I need to check that nothing else in the file already uses the name RangeInputFilter or SpannedString for a different type. No new test is needed; the existing assertions stay as they are.